Analytics adapters describe what kind of service they are in inconsistent ways. The Adjust adapter calls itself a "raw data provider" and the Firebase adapter calls itself "automatic", yet both are external third-party services. This makes it hard to reason about, or filter by, which adapters send data outside the app. We want one clear base-class marker that says an adapter is third-party, and Adjust and Firebase should both set it. The adapters should also use the property-style API that the base adapter and consent types now expose. Consent and initialisation behaviour must not change.

Today `AdjustAdapter` hands `isRawDataProvider = true` to `AnalyticsAdapter`, and `FirebaseAdapter` hands it `automatic = true`. Those are two different labels for what is really one fact: both adapters forward data to an outside vendor. The base class is moving to a single third-party marker, so each subclass has to pass that instead. Adjust and Firebase both set it to true. Before I drop the old arguments, I still need to look at what the base class did with the raw-data and automatic flags. If anything downstream branched on them, for example an automatic-start path for Firebase, it now has to key off the new marker. Otherwise that behaviour has to move somewhere else explicitly.

The same pass turns getter calls into property access. `getInitMaybe()` becomes `initMaybe`. On the consent object, `getConsentMap()`, `getCcpaApplies()` and `getConsentFlowCompleted()` become `consentMap`, `ccpaApplies` and `consentFlowCompleted`. On `AdjustConsent`, `getEeaValue()` and `getConsentValue()` become `eeaValue` and `consentValue`. These types probably expose Kotlin properties now, so this is a mechanical rename. I'm not adding parallel getters, because keeping both forms would just hide the inconsistency.

The consent logic has to stay exactly as it is. Adjust sends only when `consentMap[name] == true` or `initState` is past `NOT_INITIALIZED`. The sharing switch is forced to false only when CCPA applies and the adapter isn't personalized, and it is left null otherwise. The eea, ad_personalization and ad_user_data granular options are added as before, with the last two sharing one value. `previouslySentAdjustConsent` is updated only after tracking, so an equal consent returns early. In the other branch, `AdjustConsentNotGranted` is emitted only once the consent flow has completed. In initialisation, `initMaybe` must still succeed after `enable()`, or error inside the catch.

Other adapters and any code that reads the old flags probably need the same update, and I'll search for remaining uses. Tests should confirm that Adjust and Firebase report themselves as third-party. They should also keep covering the consent matrix: granted versus not granted, before and after init, the CCPA-plus-not-personalized case giving false, and otherwise null. Finally, the tests should check that a repeated equal consent is not re-tracked, and that the not-granted status appears only when the flow has completed.